The right-hand robot control view has several problems. When it is built in code with a width and height, the control draws off-centre. Dragging the wheel does not reliably report direction: once a drag passes back across its start point, the left or right steering output stops updating. The attribute-based constructor leaks its styled-attributes object. The draw thread sometimes fails to stop when asked. The control should centre correctly, respond through the whole drag, release its resources and shut down its drawing cleanly.

The constructor that takes a width and height stores them directly as centerX and centerY. The XML constructor halves viewWidth and viewHeight, so the programmatic path puts the centre at the far corner, and every geometry calculation based on centerX is wrong there. I'll halve width and height with float division so both paths agree. The XML constructor obtains a TypedArray into ta and never recycles it. I'll recycle it once viewHeight and the centre values are read, before initView.

In the touch handling, the left-side branch only computes its trend when currentPointX < startX, and the right-side branch only when currentPointX > startX. The outer branch already picks the side. This extra test against the drag's start point means that if a finger starts somewhere and moves back toward it, or past it, on the same side, no new value is produced and the output stays stale. I'll keep only the startX != 0f check, so the position within the side's region decides the value. The region boundaries (forty_point_x, start_point_x, the quarter marks of trendX) still need checking for positions near or past STOP_RANGE.

DrawThread's isRun is a plain boolean that the UI thread probably clears from surfaceDestroyed. Without volatile, the loop may never see the change. Making it volatile is the smallest fix and avoids adding locks around the drawing loop. Tests should cover the centre coordinates for the programmatic constructor, direction output when a drag returns toward its start, and that the thread ends after the surface is destroyed.